This permission callback no longer builds against the current permission library: it imports `ResultCallback` from a package that no longer matches, and its `onDenied` override does not line up with the base class. It needs to compile again with its denial-prompt behaviour unchanged.

Right now `PermissionResultCallback2` extends `ResultCallback` from `app.permission` and marks `onDenied(object, deniedList)` as `public override`. The sibling code is moving to new names as well: the confirm dialog fields, the delete-feed listener, and the `TopicStoryActivity` fields. So I'm pointing the import at `permission.ResultCallback`. In that class, `onDenied` with this signature is probably not an overridable member, and leaving `override` in place would stop the build. I'm keeping the method public rather than renaming it or changing its parameters, so any caller that invokes it directly still compiles.

I still need to check how the new base class delivers denials. If it calls some other method, this `onDenied` won't be reached through dispatch and would need wiring elsewhere. The body stays as it is. It casts `object` to Boolean and, only when that is false, indexes `deniedList[0]`, so in that case the list must be non-empty and its first entry a collection. A test should confirm the prompt appears only when `object` is false and that first collection is not empty.